Several activities and helpers write Android and support-library classes with their full package names inline, such as the drawer toggle in the e-paper edition list screens and the Build references in the menu handler. This makes the code noisy and hard to read. The code should refer to these classes by their short names, with no change in behavior.

In FixEPaperEditionListActivity the drawer setup builds an android.support.v7.app.ActionBarDrawerToggle, fully qualified in both the declared type and the constructor. It is passed the activity, the DrawerLayout, the toolbar and the two navigation_drawer strings, then set as the drawer listener and synced. Nothing else in the file seems to claim the short name ActionBarDrawerToggle. I can add a v7 import alongside the other support imports and use the short name. The class does not change, so the toggle's behavior is the same. If a v4 ActionBarDrawerToggle were also imported, the short name would clash, so I still need to check the full import list.

The downloaded-editions activity gets the same cleanup. MenuHandler's inline android.os.Build and ActivityNotFoundException references need matching imports to be present. In that same pass I am also dropping an unused local in refreshAd. No test is needed beyond a build, and a quick check that the drawer still opens and closes from the toolbar.